In BizDataRecoverFactory, the heartbeat-decoding code in two places sets the share-audio flag with a redundant "== 1 ? true : false" ternary. The line just above it sets the share-GPS flag with a plain comparison. The two flags should be decoded in the same readable way, with no change in behaviour.

In both heartbeat decoders, the code reads a byte from tmpIoBuffer and passes the result to setShareGps as a plain comparison, tmpIoBuffer.get() == 1. For setShareAudio it wraps the same comparison in "? true : false". That ternary adds nothing, because the comparison is already a boolean. Static analysis tools usually flag this pattern, and it makes two adjacent fields look as if they are decoded differently. I'll reduce both occurrences to the bare comparison so the audio flag matches the GPS flag.

The semantics stay the same: a byte of exactly 1 gives true, and any other value, including 0 or a stray 2, gives false. Read order is also unchanged. Each call still consumes exactly one byte before getLong reads createOnMillis, so the buffer position does not shift. Nothing else depends on this expression. Existing decoding tests should already pin the behaviour. If any are missing, a round-trip check that share-audio values of 0 and 1 decode to false and true would cover it.